The recording playback helpers no longer match the recordings adapter they work on. They read and write fields such as playingPosition, progressByCallId, startPosition, runnable, currentView and context, and call formatDuration. The adapter keeps this state under other names, and its fields are private. Dragging a recording's seek bar, starting playback and finishing playback should all work against the adapter's real state again.

In the seek listener, onProgressChanged handles two cases, and both apply only when fromUser is true. If the row is not the active one, it stores the progress as a percentage under the item's call id. It then shows the matching time, treating the duration as whole seconds. If the row is playing, the progress is in milliseconds, so it calls seekTo and shows the player's current position. The listener reaches the adapter through names that the adapter does not have. The adapter calls the active row activeIndex, the saved progress progressById, the start offset lastPosition, the view container and the updater progressRunnable, and all of these are private. Java code therefore cannot get at them.

I could add getters, or rename the adapter fields back to the names the helpers use. I'd rather keep the adapter's Kotlin names and mark the fields and constructor properties @JvmField, so the Java helpers access them directly. The helpers then change to activeIndex, progressById, lastPosition, progressRunnable, container and activity. The formatter call becomes formatTime, and I still need to check that the adapter defines formatTime and that Java can call it. The sentinel value -1 for activeIndex must stay the same in the click and completion listeners. A test should cover both cases. Dragging an idle row should store the percentage and show the matching time. Dragging the playing row should seek the player.